Logging in the ad SDK goes through several loggers: `Logger2.AdLogger` in `com.baidu.adsdk.common`, a standalone `AdLogger`, and one imported from `logging`. Calls are inconsistent and tied to the ad package. All code, including OkHttpUtil's request logging, should use one shared logger.

Right now `getResponse` in OkHttpUtil logs the request method and the response protocol through `Logger2.AdLogger.log`, imported from `com.baidu.adsdk.common`. Other files do the same thing through `AdLogger` from the same package, or from `logging`, and the SDK initialises the standalone `AdLogger` with `init(false, "publish")`. There are three entry points for one job. I want every caller on a single logger that lives in a common package, `com.baidu.common.log.Logger2`, with its methods called directly. That means this file only changes its import and the two `log` calls. The tags and messages ("OkHttpUtil", "method …", "protocol …") stay as they are.

This is a whole-codebase swap. I'll go with one flat logger rather than keeping the nested `AdLogger` object, because that removes the split between Kotlin and Java call sites. The Java fetcher then calls `Logger2.error` directly. The new logger has to offer `log`, `debug`, `info`, `warn`, `error` and `init` with the same signatures, or calls won't compile. A build check should confirm that no imports of the old loggers remain. Status-code handling and the empty body for non-200 responses are untouched.